The pinyin helper has misspelled public names. The method that checks the pinyin database and copies it into the data folder is spelled "Floder" instead of "Folder", and the separator parameter of GetPinyin is spelled "SpliteStr". These show up in callers such as the contact loading code and in the comments, so the spelling spreads and the code is harder to search. I want both names spelled correctly, with every caller and comment updated to match. I also want the fallback return in GetPinyin and GetShortPinyin to read plainly. Behaviour must not change.

MyPinyinHelper exposes CheckPinyMoveToDataFloder. It checks or copies the pinyin database and then sets MoveDB so that later calls skip the file work. OpenPinyDB clears MoveDB, and its comments name the misspelled method twice. GetPinyin takes a separator named SpliteStr, which it appends after every syllable, the last one included. The method comments refer to that name as well. Both spellings are simply typos, and fixing them now costs little.

The method is public and static, so renaming it breaks every caller. ContactStatic calls it right before loading contacts, behind the check of MoveDB, and has to switch to CheckPinyMoveToDataFolder. There may be other callers in the project. I still need to search for the old name and update each one, because a missed caller only turns up as a compile error. I am choosing a clean rename over keeping a deprecated forwarding method. The codebase gives no sign of outside consumers, and a forwarder would keep the misspelling alive. Renaming the parameter is invisible to callers, because Java binds arguments by position, so only the Javadoc @param and the inline comments need to change.

While I have these methods open, I am also tidying GetPinyin and GetShortPinyin. Each one declares a local pinyin initialised to "" that is never reassigned, and returns it only after the catch block swallows an exception. I am replacing that local with a literal return "" placed after the try/catch. I am also moving the explanatory comment next to that return, since that return is what the comment describes: it is reached only when an exception escapes, for example on null input or when SetPinyinHelper has not run, and any partial result is dropped. GetShortPinyin's comment gains the note about partial results so the two methods read the same. This keeps the current behaviour exactly and removes a variable that invites someone to assign it by mistake.

The edge cases stay as they are. Null input still throws an NPE at chineseChars.length() inside the try, and the method still returns "". The trailing separator after the last syllable stays, as the existing comment describes. Characters without a GB2312 mapping still fall back to GetDbPinyin and are skipped when that returns "". The MoveDB caching is untouched. The rename is only of names.

A test should pin down that GetPinyin with "," returns the documented "x,y,"-style output, with a leading "ab" copied before the syllables with no separator. It should also check that null input returns "" from both GetPinyin and GetShortPinyin. Finally, it should check that calling CheckPinyMoveToDataFolder sets MoveDB once the database has been checked or copied, and that opening the database clears it again.